When AI skin is on and its model resource needs downloading (for example after the whitelist update), AiSkinViewModel flags the download but nothing on the camera screen reacts. No download screen appears, so the user gets no progress indication and cannot act on the download. The camera screen should open the quality-model download screen whenever the AI skin download starts.

AiSkinViewModel.runResourceDownload sets _resourceDownloadingState to true. However, the public view of that flow, resourceDownloadingState, is private, so CameraTakeFragment has nothing to observe. The flag flips, and no fragment ever shows QualityModelResourceDownloadingFragment. I make the flow public and collect it in CameraTakeFragment through safeLifecycleOwner.launch. I place the collector with the other subscriptions, before initLayerObservers. When the value is true, I show the download fragment on childFragmentManager under its TAG and attach QualityModelDialogCallback(downloadFragment, this) as its callback, so dismissal and completion go through the same callback the quality-mode dialogs use.

The flow is a StateFlow that stays true until someone resets it. Because of that, I call aiSkinViewModel.clearResourceDownloading before showing the fragment. Without the reset, a new collection after the lifecycle restarts would replay true and open a second copy. That method probably exists already, but I should confirm it sets the state back to false. I show the fragment as a child of the camera fragment, not of the activity, so its lifetime follows the host of the callback.

A Robolectric test in CameraSideMenuTest starts the camera and calls runResourceDownload, then idles the main looper. It then checks that the CAMERA fragment's child manager holds a fragment under QualityModelResourceDownloadingFragment's TAG.